The remote config reader has no way to read the news feed's join-group pop-up settings for a country. The feed needs to know how often to show the pop-up and whether it is enabled. A missing or malformed entry should leave the pop-up off.

RemoteConfigReader already turns JSON strings from its RemoteConfigSource into config objects. The landing config shows the pattern: parse the response and fall back to false when a field is null. Nothing reads the news feed's join-group pop-up, though. I'll add a method keyed by country, reading "<prefix><country>_newsfeed_popup" with the country code lowercased. That lowercasing matters because callers probably pass codes in mixed case. I'm making it a plain synchronous getter like the others instead of a new async path, because the source already gives back strings directly.

There are two edge cases. An empty string returns the default GroupPopUpConfig without any parsing. Unparseable JSON goes through JsonUtils.parseJsonOrDefault with an empty GroupPopUpConfigResponse, so displayInterval becomes 0 and hasJoinGroupPopUp becomes false. Tests should check that the key is built lowercased, that an empty value gives interval 0 with the pop-up off, that broken JSON gives the same result, and that a valid payload passes both fields through. I still need to confirm that GroupPopUpConfig's defaults match 0 and false.